Across the UI composables, several render paths read a shared default shape into a local variable that nothing ever uses. In the QR pairing screen this happens in the padded branch, the header row and the content lambda. These dead reads add noise and mislead readers. They should go, and layout and composer behaviour must stay exactly as it is.

In QrPairingScreen, three places assign ShapeHolder.INSTANCE to a local ShapeHolderInstance that is never read. The first is in the branch that pads the modifier with paddingSymmetric(48, 27). The second comes just before the header modifier is built with Sizing.height(36). The third sits at the top of the content lambda, before scope.getClass() and the flags check. These locals suggest the shape matters to the padding or the header, but it doesn't. The same pattern turns up in other files too, such as EpgProgramRow2, SyncStatusContent, ContentVariantRenderer and the episode UIs, so I'm cleaning them all up together.

I'm deleting the assignments outright rather than passing the shape into a modifier, because nothing downstream expects it. One thing still needs a look. If the ShapeHolder class does work when it first loads, the read may be the first touch that triggers it. That load would then happen later or not at all, so I'll check that the holder only holds a value. Composer group keys, startGroup/end calls and node setters all stay untouched. A screenshot or composition test of the pairing screen, covering both the padded and the unpadded branch, should show identical layout and recomposition before and after.